The image holder class refers to icon and resource-loading types and methods by unclear names that do not match the public Iconics and AppCompat libraries, so it cannot build against them. It should produce the same drawables through those libraries' public API: a tinted 24dp icon with contour colour, or a drawable resource.

Today the holder keeps an optional icon in field `a`, typed as `com.mikepenz.b.a.a`. In `a(Context, int, boolean, int)` it builds that icon through `a_2` with the chain `a(iconColor).g(24).e(iconContourColor)`, and it loads resource ids through `android.support.v7.c.a.b.b`. These names are unclear and are not what the Iconics or support libraries publish. I read the chain as colour, size in dp, and contour colour, and the resource call as the AppCompat loader that also handles vector drawables on older platforms. So I am switching to `IIcon`, `IconicsDrawable` with `color`, `sizeDp(24)` and `contourColor`, and `AppCompatResources.getDrawable`. I am keeping the order of precedence as it is: icon first, then a resource id other than -1, then the URI stream.

Any setters or callers that pass the old icon type probably need to move to `IIcon` as well, and that still needs a look. The superclass `com.mikepenz.materialize.b.c` also has an unclear name, but I am leaving it alone here. A test should pin down three things. With an icon set, the result is an Iconics drawable in the requested colour at 24dp. With only a resource id, the drawable comes from the AppCompat loader. The URI fallback still works.